The chats list currently hands the chat-fetching use case the app component's general user store, even though that use case only needs the current user's identity or token. It should receive the narrower user token provider instead, matching every other place that builds the same use case.

In the chats fragment injector, chatRepositoryFactory is built by calling GetChatsUseCaseFactory.create with appComponent.chatRepository and appComponent.userStore. The use case's factory signature is moving to take the user token provider in place of the store. The same call sits in the home and multi-target message injectors, and the chat, call-details, invite and read-by graphs switch from userStore to userTokenProvider in the same way. If this injector keeps passing userStore, the argument probably no longer matches the expected type, and the graph either fails to compile or wires up the wrong dependency.

I could write a local adapter that pulls a token out of userStore. That would split the graph, though, with two sources for the same user identity. Swapping in appComponent.userTokenProvider keeps one provider shared by everything. The fix here is a one-argument change, and chatRepository stays as it is. The other factories in this method, ProviderFactory, ListenerFactory, ReplyFactory and SwitchingRepositoryProvider, keep their current arguments. A test should inject the chats fragment and check that its chats use case resolves through userTokenProvider.